In the reservation-management list adapters, the row-binding methods name their item parameter misleadingly. In the goods-detail adapter the ReservationInfo passed to getItemView is called reserveManageResponse. The correlation-order adapter does the same in getItemView and calls the ListBean in addTagView remoteSaleBooking. These names suggest a whole response object or an unrelated booking type, not the single row being bound. That makes the binding code harder to read and review. The parameters should plainly say they are the current row's item, with no change in what any row displays.

In the goods-detail adapter, getItemView takes a ReservationInfo and fills the row from it. It sets the customer name, the shipped quantity, and the unshipped quantity, which it parses into a BigDecimal that later decides the highlight. Then it switches on the page type. The "pre.buy.*" and "pre.sell.history" cases show getReservation as the booking quantity, and the receiving and shipping cases show getOneNum. The parameter is called reserveManageResponse, but it is one element of the page's list, not a response. The correlation-order adapter has the same naming in getItemView. Its addTagView names the same ListBean remoteSaleBooking, which looks like a leftover from a different screen.

I want one neutral, consistent name: item. A name matched to each type, such as reservationInfo or listBean, would be longer and would differ between the two adapters. Yet both bind one element of their generic list in the same way, so item reads the same in both. This is only a rename of a local parameter inside each method. The override signature still matches BasePageMRecyclerBaseAdapter because Java matches overrides on parameter types, not names. The null guard in addTagView keeps checking both arguments, and every getter call stays the same, only on the renamed reference. I have to catch every use in each method body, including the continuation lines inside the PrecisionStrategyHelper calls and both switch branches. One missed use would not compile, so the compiler checks that the rename is complete.

Behaviour should not change, so no new test is needed. If there are any rendering tests for these rows, they should still pass: the same name, quantities, highlight and booking quantity for each page type, and the same tag strips.